The related-video section builds its layout params with raw numbers: `new LinearLayout.LayoutParams(-1, -2)` appears for the ad views, the section title and each related item row. A reader has to remember that -1 means fill the parent and -2 means size to content. This makes the code harder to review and easy to get wrong when someone edits a size. The other view code that builds params by hand has the same habit. I want these sizes to read by name, so their intent is obvious. The on-screen layout must not change at all.

In `RelatedVideoController`, every `LinearLayout.LayoutParams` built by hand takes the literal pair (-1, -2). That covers `adViewParams` and `adViewParams2` for the ad views, `params` for the `SectionTitleView` placed in `this.container`, and the params passed to `this.relatedVideoList.addView` for article rows, video rows and album rows. These are full width and content height. The nearby comments only partly say so: the ad comment talks about "full-width params", and the code itself never names the sizes.

The problem is only one of readability. Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2 on `ViewGroup.LayoutParams`, and `LinearLayout.LayoutParams` inherits both. So swapping the named constants in for the literals gives the same values at runtime. Nothing the user sees changes. Margins, visibility and the divider handling for the first row stay as they are.

I could add a small helper that returns full-width, wrap-content params and call it from each site. But the sites set different margins afterwards, and a helper would hide the constructor call behind a new name while saving very little. A shared local constant would also add a name for no real gain. Writing `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` inline is longer, but it is plain, idiomatic and cannot drift in value. I qualify through `LinearLayout.LayoutParams` to match the class being built, so there are no extra imports.

I need to be careful with the order of the two arguments. Width comes first and height second, so -1 maps to `MATCH_PARENT` and -2 maps to `WRAP_CONTENT` in that order. A careless swap would turn rows into fill-height views. In this file every call site is (-1, -2), so the mapping is the same everywhere. The album rows are inflated with `this.relatedVideoList` as the parent and `false` for attach. They then get explicit params in `addView`, and that behaviour stays as it is.

The same cleanup should go into the sibling view classes, so the codebase stays consistent. In `PicGroupTitleBar`, the section title params become MATCH_PARENT/WRAP_CONTENT. There is a comment there that explains the -1 and -2; it could probably be trimmed, but it stays accurate either way. In `CommentViewHolder`, the two reply-row params are (-2, -2), which becomes WRAP_CONTENT for both. `VideoDetailHeader` also uses raw `addRule` integers. There, 1 becomes `RelativeLayout.RIGHT_OF`, 3 becomes `RelativeLayout.BELOW`, and the banner container and banner sizes become the `RelativeLayout.LayoutParams` constants. The Javadoc on `layoutBanner` that says "Rule 3 is BELOW" is no longer needed once the code says BELOW, so I drop that phrase. Other literal uses across the project probably deserve a search as well, but these are the ones in scope now.

A test here should pin down that nothing changes. A simple unit test could assert that `LinearLayout.LayoutParams.MATCH_PARENT == -1` and `WRAP_CONTENT == -2`. That holds by the platform definition, so it mostly documents the equivalence. A more useful check is an instrumentation or Robolectric test that builds the related-video section. It should assert that each child of `relatedVideoList` has width MATCH_PARENT and height WRAP_CONTENT, that the title and ad params have the expected dp margins, and that in `VideoDetailHeader` the comment count sits RIGHT_OF the follow text or the bury layout.